The avatar uploader, like other network code in the app, is cluttered with redundant casts to the javax.microedition.io interfaces, unused imports, and throwaway local aliases. Clean this up so the code reads plainly and its behaviour stays exactly the same.

Right now AvatarUploader.run keeps its connection in a variable typed as the general Connection. It opens a StreamConnection into a separate local, copies it across, and then casts back to InputConnection just to call openDataInputStream. The catch block also copies the exception into a second variable before printing the stack trace. StreamConnection already extends both input and output connection, so every one of those casts and copies is noise. Typing conn as StreamConnection lets me call conn.openDataInputStream() directly and close it in finally with no cast. After that the Connection and InputConnection imports are unused.

The same pattern shows up in ServerConnection, Theme, FileReceiveThread and Main, so I'll clean those up in the same pass. In ServerConnection, closeTransfer still needs a cast on the Hashtable lookup, because get returns Object. Behaviour must not change: same open mode, same readFully of length bytes, same sendAvatars call, and the try-wrapped closes in finally stay as they are. A test only needs to confirm that the upload still sends the full byte array and that the stream and connection still get closed.